The feed routing factory builds its sorting-type-to-pipeline map out of pairs of an unclear helper type, `md0.g_2`, rather than the standard Kotlin pair type. Other call sites are moving to `kotlin.Pair` and `kotlin.Unit`, so this factory should use `kotlin.Pair` as well. That keeps the code readable and consistent, and keeps the map handed to `TortaNoRouter` exactly as it is today.

Today `TortaNoFactory` creates three `CompositeFeedStage` pipelines, one per `TortaNoSortingConfig.SortingType`: DEFAULT, TIME and EDGE. All three share the same `postAttachmentResolver` and `postListMapper`. Only the middle stage differs: announcement for DEFAULT, sorted for TIME, scored for EDGE. The factory wraps each type and its pipeline in a `md0.g_2`, passes the array to `j0_2.W0` to get a `Map`, and hands that map to `TortaNoRouter`. The name `g_2` says nothing, and the same swap is under way elsewhere, for example in `SwitchTask`, which replaces `md0.g_2` with `kotlin.Pair` and `md0.m_2.a` with `kotlin.Unit.INSTANCE`.

My plan is to change the import to `kotlin.Pair` and build the array from `Pair` objects. I will keep the keys, the stage order and the shared resolver and mapper instances exactly as they are. This only works if `j0_2.W0` accepts an array of `kotlin.Pair`. I still need to check its signature, and also check that nothing downstream casts entries back to `g_2`. I will not rewrite the map with a different builder, because keeping `W0` keeps the map behaviour unchanged. A test should build the factory's output and confirm the router gets exactly three entries. Each key should map to a composite with the right middle stage and the same resolver and mapper instances.